The user info screen is harder to read than it should be. One local variable uses snake_case while the rest of the activity uses camelCase. The image picker callback compares against a bare 10004 with no hint of what that number means. The avatar upload success path stores the returned image into a throwaway local before using it once. This matches a wider naming tidy-up across the app. The goal is clearer, consistent code with no change in what the screen shows, which picker results get cropped, or what gets saved.

Today the activity looks up the company, organization, user name, role, phone, email and department views and fills them from the cached `UserInfo`. Only the user-name view is held in `user_name`, which is out of step with `roleName`, `userPhone` and the others. I'll rename it to `userName` in both places it's used. In the picker callback, results are passed on to cropping only when `what == 10004`, and everything else is just logged. That literal is the sole description of the picker code, so a reader has to go find out what produced it.

I'd rather compare against a named constant on `ImagePicker`, which is where the code comes from, than add a private copy of the number here. A second copy could drift from the value the picker actually sends. Before switching to `ImagePicker.PICK_IMAGE`, I need to confirm it holds exactly 10004. If it has a different value, every picked image would quietly skip cropping. The nearby comment mentioning 10004 can stay as is. In the upload success branch, I'll pass `(String) response.getData()` straight to `setHeadImg`. The cast, the toast, and the save back through `ProfileManager` stay the same.

None of this should change behaviour, so what matters is that the constant resolves to the same value and everything compiles. A test should show that a picker result carrying the pick code creates a temp file and starts cropping, while other codes do neither. It should also show that a successful upload saves the returned string as the user's head image in the stored `InfoApp`.